When a conference has no bookmark name, its display-name fallback calls getJid() again and again. Per the code's own comment, that means parsing the jid attribute each time. The displayed name must stay exactly as it is now. Only the repeated work should go, which keeps the fallback cheaper and easier to read.

When there is no bookmark name, the method calls this.getJid() up to five times on one path. The null check, the local-part check, the contains test, replaceFirst and the return value each call it again. The note I'm adding says getJid() parses the jid from the attribute, so every call probably re-parses the same string. It also makes the conditions noisy to read. I'll read it once into a final local jid and use that local everywhere. Caching it in a field would be the other option, but that risks going stale if the attribute changes, so a method-local value is the right scope.

The behaviour must not change. A null jid still gives "". A jid with no local part still gives its toString(). If the local part contains the account's local part, the first quoted occurrence is removed, and an empty result falls back to the local part. Otherwise the local part is returned. Tests should pin down all four branches, including "userroom" with account "user" giving "room", and a room named exactly "user" keeping its name.